The app crashes if MyFragment is recreated, for example after rotation or process death, while the camera, gallery or a permission prompt is open. The result then arrives before the picture picker exists. These results should be tolerated instead of crashing the screen.

MyFragment's onActivityResult and onRequestPermissionsResult pass every result straight to selectPictureManager. That field is probably set up later, when the user starts picking a picture. If the fragment is destroyed and rebuilt while the camera, gallery or permission dialog is up, the new instance gets the callback while the field is still null. The result is a NullPointerException. The picker that made the request is gone, so there is nothing useful to hand the result to.

The smallest fix is a null check around each forwarding call. I could rebuild the picker eagerly or restore its state, but that touches its lifecycle. That is more than this needs, and dropping an orphaned result is acceptable. The same unguarded call exists in the permission handlers of CartoonResultActivity, SexResultActivity and AgeResultActivity, so they get the same guard. A test should deliver both callbacks to a freshly recreated fragment that has no picker and confirm nothing throws. It should also confirm that results still reach the picker once it exists.